The file upload method opens an HTTP connection for every upload and never closes it, on success or on failure. Repeated uploads can therefore pile up open sockets and connection resources. Each upload should release its connection once it finishes, however it ends.

Right now `upload()` declares the `HttpURLConnection` inside the try block and casts the result of `new URL(url).openConnection()` to it. It sets up a multipart POST using the `----ch999` boundary. On an `IOException` it prints the stack trace and returns the failure JSON. At no point does it call `disconnect()`, so the underlying connection stays open on both the success and failure paths. Closing it has to happen whether the method returns normally or through the catch.

So I'll move the declaration of `conn` above the try and start it as null. That makes it visible in a finally block, and there I call `disconnect()` only when it is non-null. The null check matters because `openConnection()` or the URL constructor can throw before `conn` is ever assigned. Try-with-resources doesn't fit, since `HttpURLConnection` isn't `AutoCloseable`. A finally block still runs after a return inside the try or the catch, so the returned strings stay as they are. A test should check that `disconnect()` runs after both a successful upload and an `IOException` during the write.